The overlay selection screen, with and without the native-ad grid, does not build against the RecyclerView support library and the Play Services ads API. Its calls use short, unclear method names that these libraries do not provide, so span sizing, item clicks, ad slot refreshes and the interstitial flow cannot work. A new screen that previews the chosen overlay over the cropped photo also needs the overlay drawable list without holding an instance of this activity. The file should compile and behave as its comments describe, and the overlay list should be reachable from that screen.

Right now the activity calls things like adsAdapter.a(position) inside getSpanSize, recyclerView.a(...) to attach the click listener, adsAdapter.c(index) after an ad loads, and interstitialAd.a(...), .a() and .b() for the interstitial. The AdListener subclass overrides a method called a(), and the test request is built with AdRequest.Builder().b(...). None of these names say what they do, and they do not match the public RecyclerView, Adapter, InterstitialAd, AdListener or AdRequest.Builder APIs. The file probably does not compile, and even where a call resolves, it is unclear which method it reaches.

The comments around each call tell me what is meant, so I map each call to the library method with that meaning. getSpanSize switches on the item's view type, so it becomes adsAdapter.getItemViewType(position). The click handler becomes recyclerView.addOnItemTouchListener. After displayItems and itemTypes are updated for an ad slot, the slot needs a rebind, so adsAdapter.notifyItemChanged(index). For the interstitial, the comment says the callback counts the shown ad, restarts adTimer, requests the next interstitial and only then runs pendingAction. That is onAdClosed, set with setAdListener. The next request is built with addTestDevice(getString(R.string.device_id)) and sent with loadAd. The show path becomes isLoaded() then show(), and it falls back to runPendingAction() when nothing is loaded. I keep the adIndex and canShowAd condition exactly as it is.

The anonymous callback passed to RecyclerItemClickListener is typed as RecyclerItemClickListener.OnItemClickListener. I am switching it to RecyclerItemClickListener.ItemClickCallback in both the ad grid and the plain grid, so I still need to check that the listener class exposes a nested interface by that name with onItemClick(View, int). Otherwise both call sites fail together. Keeping a separate name inside the listener class also avoids confusion with RecyclerView's own item-listener types.

The new preview activity reads OverlaySelectionWithAds.overlayResIds[imagepos] and draws that drawable over a copy of OverlaySelectionWithAds.selectedBitmap. overlayResIds is an instance field today, so that static access cannot work. I could pass the resource id itself through the intent instead of the index. But this screen already puts the position into "imagepos", and the array only holds compile-time R.drawable constants with no per-instance state, so making it static is the smaller change. It stays the same array, so indices in both grids still line up with it. I should also confirm that selectedBitmap is static and set before the preview starts, because the new activity depends on that too.

For edge cases, the ad-slot click comment puts ads where position + 1 is a multiple of 7, and adInterval is 7, so getItemViewType has to return the same types that itemTypes holds. Those are 0 for app-install ads, 1 for content ads, and 200 for a failed slot that keeps its null item. getSpanSize's cases depend on that. notifyItemChanged(index) has to run after both list updates so the rebind sees the new type. loadAdsFrom(index + adInterval) still chains one request at a time. In the interstitial path, runPendingAction must run exactly once, either from onAdClosed or from the not-loaded branch.

A test should check that the screen builds and opens in both modes. The ad-grid span sizes should follow the view type, so an ad row and an overlay cell size differently. Tapping an overlay should pass the right index through to the preview, which then draws the matching drawable. When an interstitial is closed, adIndex should go up by one, adTimer should restart, a new ad should be requested, and the pending action should run once.